The big-image viewer is view-only today. When a user opens an attached picture full screen, for example while preparing a public auction listing, they cannot remove it there. They should be able to delete the image on screen from the viewer and come back to a screen that shows only the images that are left. This needs to work without going back and editing the list by some other route.

ShowBigImgsActivity binds mViewPager, numTv and contentTv through its ButterKnife view binder. It builds the pager once in its setup code and has no way of reporting changes back to the caller. I'm adding a delete_tv TextView that stays hidden unless the "delete" extra is true. Clicking it removes the current item from mList and returns the remaining list as the result under "object". If nothing is left, the activity finishes. Otherwise the pager is rebuilt at the clamped index, Math.min(position, size - 1), so deleting the last page doesn't step past the end. Pager setup moves into a helper so it can be rerun after each delete. addOnPageChangeListener is called once in setup so listeners don't pile up.

The binder has to follow the new binding. It needs to find delete_tv, assign deleteTv, attach a debounced click listener that forwards to target.onClick, and null the field on unbind. I'm using @OnClick on the activity's own onClick, not a separate click handler. PublicAuctionActivity reads the returned list in onActivityResult under its delete request code. Tests should cover deleting the last page, deleting the only image, and the view staying hidden by default.